The helper that turns a stored 15-character masked telephone back into its real number is named as if it masks numbers, which misleads anyone reading the call sites. It should be named for what it does, reversing maskPhone, everywhere it is called.

In this parser, when GlobalVar.phoneMasked is set, the Telephone field in both JSON-building loops goes through FormatUtils.maskLongNumber. The comment above the first call already says the stored value is taken to be the masked form and converted back. The helper's own comment calls it the inverse of maskPhone: it reads positions 3, 5, 7 and 9 and returns 11 characters. So the behaviour is right and the name is backwards. A reader sees "mask" on output and may think the phone is being obscured, or may "fix" it by calling maskPhone.

I am renaming the method to unmaskPhone, which pairs with maskPhone, rather than adding a wrapper and keeping the old name, because a lingering maskLongNumber would keep the confusion alive. The method body stays the same. Every caller has to move together: both spots here, ClientAddActivity and ClientDetailLoadTask, plus any others a project search turns up. A test should pin down that maskPhone followed by unmaskPhone returns the original 11 digits. It should also check that input of another length, or input starting with "0", comes back unchanged.